The abstract methods on LoginController that the login dialog calls are named in a misleading way. loginWithId handles a session callback, showLoginError handles an OAuth callback, and login cancels the dialog. Anyone reading the code has to trace each call to learn what it really does. I want names that match the dialog events they serve, so the code can be maintained without guesswork.

Right now the JPLoginDialog callbacks forward to LoginController methods whose names don't match their bodies. onSessionCallback calls loginWithId, which parses the URL bundle. onLoginSession calls loginWithPassword, which just delegates to loginWithId. onLoginCancel calls login, which cancels the login web view if it is showing. handleOutCommand calls openWebLogin. onLoginSdkOutCallback calls verifyToken, which dismisses the dialog. The parameter names are already urlStr or command, not email, password or token, so the signatures mislead too.

I'll rename each abstract method after the dialog hook it serves. The new names are handleSessionCallback, handleLoginSession, cancelLoginDialog, handleOauthCallback, handleOutCommand and handleLoginSdkOutCallback. I'm doing a straight rename and not merging methods. handleLoginSession still delegates to handleSessionCallback, so behavior stays the same. The overrides in JPLoginController and the call sites in JPLoginDialog have to change together. Any other subclasses or callers of the old names still need a look. A test should check that each dialog callback still reaches the same controller behavior.